Drivers have no way to see their earnings. The drawer has no Earnings entry, and the weekly earnings screen that should show a week's statement and its per-day totals does not build against the rest of the app. Opening Earnings from the drawer should land on the current week, Monday to Sunday, with the statement figures and one row per day. Picking another week from the calendar should load that week. Tapping a day should open trip history limited to that date. Drivers need this to check what they are owed and what has been paid.

The weekly earnings fragment already has the intended behaviour. It formats the chosen week's first and last dates into startDate and endDate and requests the weekly earning detail. It fills the statement fields or falls back to a default string, parses each day's "date_server_timezone" into a DailyEarning row, and hands a tapped day to the activity. It still cannot work, because almost everything it touches outside itself is named in a way that matches nothing the project provides.

There are two kinds of mismatch. The first is in calls on the support-library classes. The fragment uses unclear names: k() where it wants the host activity, a(...) where it wants a string resource, d(Bundle) as its lifecycle hook, c() on the adapter, dailyList.a(...) to attach a decoration, and a type ak built with an orientation of 1. Read in context, these are getActivity(), getString(), onActivityCreated(), notifyDataSetChanged(), addItemDecoration() and DividerItemDecoration with vertical orientation, so I use those names. The second is in the app's own API. The fragment implements OnResponseListener, reads activity.helper.dateFormat and activity.helper.serverDateFormat, reads activity.session.getProviderId() and getToken(), and calls AppUtils.showProgress and hideProgress. The rest of the app exposes ResponseListener, parseContent with dateFormat and utcFormat, preferenceHelper with getProviderId() and getSessionToken(), and showProgressDialog and hideProgressDialog; TripHistoryActivity, for one, already calls hideProgressDialog. I could add aliases for the old names on the activity and in AppUtils so the fragment compiles unchanged. That would leave two names for every helper and hide which one is real, so I rename the call sites instead.

The host also needs work. The fragment casts to EarningActivity, but the activity is still ProviderEarningActivity and overrides callbacks that BaseActivity probably no longer declares under those names. I move it to EarningActivity and give it the ViewPager with the earning pager adapter, plus a TripHelper. A showTrip(date) method starts the trip intent that helper builds. The drawer gets a navEarning case that starts EarningActivity. TripHistoryActivity reads a "date" extra, puts it in both the from and to fields, and runs the search once the list has loaded, so that a tapped day shows only that day's trips. DailyEarningAdapter is new: an abstract adapter over the same list the fragment fills, which passes the row's date to onItemClick.

Some details need care. The activity reference is assigned first in onActivityCreated, because onWeekSelected reads parseContent immediately. The list is cleared before it is refilled, so that switching weeks replaces the rows rather than appending to them. The parse of each day goes through utcFormat after its time zone is set to UTC, and the result is formatted back with dateFormat. The request still carries start_date and end_date in the display format, which is what the endpoint is given today. Exceptions are logged, and the progress dialog is hidden on every path after the try block.

It is also worth checking that the divider constructor takes a Context. getActivity() is passed there, the same way the list's layout manager gets the activity.

A Robolectric test should start from the drawer and select navEarning. It should assert that the next started activity is EarningActivity, then build that activity from the intent. It should wait for the statement of the week starting this Monday and check that tvWeeklyDate reads that Monday through the following Sunday. It should check that the last row of rcvDailyEarning carries today's date and the amount the test backend gives for today's completed trips, and that uncompleted trips are left out. A second test should open the calendar picker, pick the previous week and check that the statement and days change to match. A third should check that a tapped day opens trip history filtered to that date.